Legacy users who sign in are offered a free trial for their cameras, but nothing checks which cameras end up in that offer. A camera that no longer records video on motion should not be offered, and today no test says so; a regression would slip through unnoticed. I want a test where the legacy user's camera has motion video recording turned off before sign-in, and which confirms that the list of cameras handed to the main screen for the offer comes back empty. The existing trial-offer tests should keep working as they do.

Right now `legacyOffer` does everything in one go. It stores the `LEGACY` portal token, clears `DeviceSingleton`, builds `StartActivity`, and steps through `Phone.nextScreen()` until it reaches a `MainActivity`. It then waits up to 30000 ms for the "free_trial_offer" fragment and asserts that the first row of `camerasListView` is "Legacy Cam". That only covers the case where the camera is offered. For a camera that should be left out, the dialog is the wrong thing to watch: with nothing to offer it probably never appears, and a wait for it would just time out. A missing dialog would not tell me why it was missing.

So I'll split the sign-in part into its own helper, `legacyMain`, which returns the main screen. `legacyOffer` calls it and keeps its dialog assertions, so the existing tests behave the same. For the new test I'll watch the data instead of the UI. The legacy check hands its candidates to `MainActivity` as a `SubscriptionCheckEvent` with action `CANDIDATE_CAMERA_ARRIVAL` carrying a device list. A small subscriber on the default `EventBus` can capture that list. It has to be a public static class with a public `onEvent` so greenrobot's reflection finds it. The field is volatile because the event is probably posted off the test thread while `Phone.waitUntil` polls it. I need imports for `List` and `EventBus`.

The test first turns motion recording off on `LEGACY_CAM`, the way the subscription worker does, by sending "set_recording_parameter" with "01" and asserting the command succeeded. It then registers the subscriber before calling `legacyMain`, so the event can't fire before anyone is listening. It waits up to 30000 ms for a list to arrive and asserts the list is empty. An empty list shows the check ran and dropped the camera. A null list would mean the check never ran, which is a different failure.

The subscriber is never unregistered. Whether a leftover registration leaks into later tests depends on how the test setup resets `EventBus`, and that still needs a look.